On the tracking screen, the UI state does not always reflect changes to the values it is built from. These are the tracking flag set by the service, the running state and route from screen events, the battery/distance flag and the latest position fix. A change to any of them should show up on screen right away, without waiting for some unrelated event to refresh the state.

TrackingViewModel seeds uiStateFlow with buildState() in its constructor and then registers itself in TrackingService.viewModels. A run already in progress sends its state straight away. After that, the state is rebuilt only where publish() is called explicitly. isTracking, runningFlow, routeFlow, distanceFlow and latestLocationFlow are all writable flows, but writing to one does not by itself republish. Any writer that skips publish() leaves the UI stale. That is probably the service flipping the tracking flag or a new location fix.

I would rather not add publish() calls at every write site. Instead I will launch one coroutine in viewModelScope that merges those five flows and calls publish() on each emission. Any write then reaches the UI, and the collector is cancelled when the ViewModel is cleared. From Java this means calling BuildersKt.launch and FlowKt.merge(...).collect directly with lambdas as continuations. The collector also runs once for each flow's current value when it starts, which only re-publishes the same state. Existing explicit publish() calls now produce double publishes, and I still need to check whether those are harmless or should go. A test should write to each source flow, for example the tracking flag or a location, and assert that uiStateFlow changes without any further call.